Some tests need the activity controller, for example so they can recreate the activity later. Today those tests repeat the Robolectric build, setup and idle steps inline instead of going through the shared screen helpers. We want one shared way to start an activity that keeps its controller. The launch and idle behaviour should stay the same everywhere.

The shared Screens helper has an open method that builds the activity with Robolectric, calls setup, runs idle, and returns only the activity. The favorites test here needs the ActivityController, and so does the recipe categories test in CategoryAndCofeListActivityTest. Because open throws the controller away, each of these tests calls Robolectric.buildActivity(...).setup() itself and then calls idle() on its own line. That duplicates the launch sequence, and it is easy to forget the idle call.

I'll add a start helper next to open in Screens. It builds the activity, sets it up, idles, and returns the controller. Then open just returns start(...).get(), so both helpers share one path and the order stays setup first, then idle. Both tests switch to start, drop their separate idle() call, and lose the now-unused Robolectric import. Screens needs an import for ActivityController. The existing assertions on the title ("Избранное", "Рецепты") and on the list labels should still pass after the switch. That is what confirms the helper leaves the main looper idle before the tests read the views.